Each new assistant message currently hides the chat input through its `showInput` field. That field mixes a UI concern into what should be a one-shot event. New messages should instead be marked unconsumed, so the UI can handle each message once. The LiveData should also stop being public outside the module.

Today `assistantChat(text)` in MainViewModel compares the new text to the current value's text and, only when it differs or the value is null, posts `AssistantMessage(text, showInput = false)`. Input visibility therefore rides on the message object. That conflates two things: whether the input is shown, and whether the message has already been acted on. After a configuration change, LiveData replays the last value. The observer then can't tell a stale message from a fresh one. I'm replacing that flag with a `consumed` marker that starts as false. The observer handles the message once and marks it consumed, rather than the ViewModel dictating input visibility. The text-equality guard stays as it is, so identical text still doesn't re-notify. I'm also narrowing `assistantChat` to internal so only in-module code observes it.

The AssistantMessage class, the observers that read `showInput`, and anything that sets the consumed state still need updating. Input visibility probably needs its own source. A test should pin down three things. New text yields `consumed == false`. Identical text leaves the value untouched. A null starting value always accepts the update.